The left arrow on the game mode menu has its touch area in the wrong vertical place. Its horizontal span follows the left arrow's position, but its vertical span follows the right arrow's position. When the two arrows sit at different heights, taps on the visible left arrow can miss, and taps elsewhere can trigger it. The left arrow's hit area should line up with where the left arrow actually sits, both horizontally and vertically, so that tapping the drawn arrow works on any screen layout.

In AbstractMenuUtils, each button's hit rectangle is built from its anchor point and its half-width and half-height. rectLeftArrow breaks this. Its left and right edges come from pointLeftArrow.x, but its top and bottom edges come from pointRightArrow.y. This is almost certainly a copy-paste slip from the rectRightArrow line just below it. While both arrows share a y coordinate the slip is invisible. Once the right arrow's y differs from the left arrow's, the left arrow's touch box is offset vertically by that difference.

The fix is to use pointLeftArrow.y for both vertical edges, so rectLeftArrow follows the same pattern as rectRightArrow and the game mode button rects around it. ARROW_LEFT_RIGHT_WIDTH and ARROW_LEFT_RIGHT_HEIGHT stay as they are, since both arrows share them. rectRightArrow already uses its own point on every edge, so it stays unchanged. I could move the rect computation into a small helper that takes a point, a width and a height, which would prevent this kind of mismatch everywhere. That would touch many lines in this block, though, and I want to keep the fix narrow.

I should also check how pointLeftArrow and pointRightArrow are computed. If the left arrow is drawn from pointLeftArrow, the corrected rect now matches the drawing. If some drawing code elsewhere also uses the right arrow's y for the left arrow, the two would disagree again, so that code probably needs a look too. Integer division in the half-sizes behaves exactly as it does for the right arrow.

A test should build the menu geometry with the two arrow points at different y values. It should assert that rectLeftArrow's vertical center equals pointLeftArrow.y and that it contains pointLeftArrow. It should also assert that rectRightArrow still contains pointRightArrow, and that the two rects keep the same width and height.